After stopping the radio, pressing resume does nothing useful. The player has nothing prepared to start, so no sound comes out. Also, when a station's stream fails to load, a notification still claims it is playing. Resume after a stop should play the station again, and a failed load should leave no notification behind.

Right now stopPlayback calls mediaPlayer.stop() and nothing else. A stopped MediaPlayer has no prepared source, so the next resumePlayback calls mediaPlayer.start() on it, which cannot play anything. Then it reads MyApplication.playlist.get(currentIndex) as if playback were live. I'll clear currentStation when stopping so there's a marker that the prepared stream is gone. In resumePlayback, a null currentStation then sends us through play(), which re-sets the source and prepares it again. Re-preparing the existing player inline in resume would duplicate the setup that play() already does. I still need to confirm that play() reads the station from currentIndex and not from currentStation. I also need to check that currentStation is set again once a station starts, or the null check would fire every time.

In the play path, the exception handlers only print the stack trace and fall through to showNotification. So a station whose setDataSource or prepare fails still shows as playing. Both catch blocks should cancel the notification and return before it is shown. A test should stop and then resume and check that the stream is prepared again. It should also feed in a bad source URL and check that no notification remains.